In HotSearchActivity, the field that holds the spacing between list items is named `sapc_10`, which is a misspelling that makes the code harder to read and search. Rename it to a correctly spelled name that says it is a spacing value, with no change in behaviour.

The activity keeps an int, `sapc_10`, commented as the gap between entries, and fills it in `newData()` from `getResources().getDimensionPixelOffset(R.dimen.activity_horizontal_margin_10)`. "sapc" is a transposed spelling of "space", so anyone grepping for spacing code or reading the layout logic has to stop and decode it. I'll rename it to `space_10`, keeping the `_10` suffix because it ties the field to the `activity_horizontal_margin_10` dimension it comes from. I'm not switching to a more descriptive camelCase name, since that would be a bigger change for what is only a spelling fix.

It's a private field, so every reference to it is inside this class. Besides the declaration and the assignment in `newData()`, it is probably also read where item decorations or margins are applied for the horizontal and vertical view modes. I need to find each of those uses and rename them too, or the class won't compile. No other file is affected. Behaviour stays the same, so a successful build that shows unchanged item spacing in both view modes is enough to confirm it.